Update checks that other mods register never run when those mods initialize after CatoAPI. CatoAPI starts its checks as soon as its own client entry point runs, and that can happen before dependent mods register. Checks should start only after every mod has had its chance to register, on both Fabric and NeoForge.

Today onInitializeClient calls CatoClientUpdater.checkForUpdates() directly. On Fabric, CatoAPI's client entry point can run before the client entry points of mods that depend on it, so their registrations arrive after the checks have already started. NeoForge has the same problem: the checks start inside the CatoAPI_neoforge constructor. The example host even works around this by constructing the example mod first. The checks should hang off a lifecycle point that comes after all mod init. On Fabric that is ClientLifecycleEvents.CLIENT_STARTED. On NeoForge it is FMLClientSetupEvent on the mod event bus, so the constructor needs an IEventBus parameter. Reordering entry points is not an option because we don't control load order.

The constructor change ripples through. ClientCommandsTest and ServerCommandsTest need to pass IEventBus.create(). ExampleHost needs to construct CatoAPI in its natural order, then fire CLIENT_STARTED or post FMLClientSetupEvent. A test should pin down that a check registered by a mod initialized after CatoAPI still runs and reaches the title screen. The checks still run off the render thread.